Reading values out of DataManager and MapInput means casting every result by hand, and the permission helper also carries a no-op Activity cast and a throwaway null initialisation. The casts clutter call sites and produce unchecked warnings. Lookups should read cleanly and behave exactly as before.

Right now the Permission constructor casts its Activity argument to Activity, which does nothing. It also casts DataManager.Get("EventApp") to EventManager<XDEvent>, an unchecked cast. In the target SDK lookup, packageInfo is declared as null and then assigned on the next line. I'm making DataManager.Get and MapInput.GetData infer their return type from the assignment target. That removes the casts at every caller: NuSDKListener, UnityInterface, SDKEntry, DataProduct, DataUser and NuSDK all change together. The alternative is suppressing warnings at each call site, but that leaves the noise in place.

Behaviour must not change. A stored value of the wrong type still fails with ClassCastException at the assignment. A null "EventApp" still makes RegistEvent throw, as the existing comment says. Integer fields and locals such as DataUser's vip_level and NuSDK's event_id still unbox, so an absent key still throws. While I'm here I'll fold the packageInfo declaration into its assignment. A test should confirm the event registration and the targetSdkVersion fallback to 0 work as before, and that the project compiles without the unchecked-cast warnings.